Running the generator with only -h fails with a ParseException about the missing -p option, so users cannot see the usage text without also supplying a package. The help flag on its own should print the usage and exit normally, while runs without -h should still require -p as before.

Right now parseOptions builds a plain BasicParser over options where -p is marked required, and the caller even has a comment admitting that parsing fails when -p is missing, even if only -h is given. Commons CLI checks required options at the end of parse, so the exception comes before the cli.hasOption("h") branch in main ever runs. The help branch is therefore unreachable unless -p is also supplied.

I'd rather not drop the required flag on -p and validate it by hand, because the required-option setup on the shared options is already arranged deliberately and other paths rely on it. Instead I'll use an anonymous BasicParser subclass that overrides checkRequiredOptions and calls super only when the parsed cmd lacks -h. By the time that check runs the options have been processed, so cmd.hasOption("h") should be reliable. The comment in main needs updating to say -p is required unless -h is given. A test should call main with just "-h" and expect it to complete without throwing, next to the existing testMainNeedsPackage, which still covers the missing -p case.